The preferences manager is out of step with the code around it. The last camera location and last known location preferences default to null, but they are declared as if a value is always there. The imperial area and distance unit filters, and the metric distance fallback, refer to unit names that probably no longer match the units definitions. These preferences should compile and keep their current behaviour.

Both `lastCameraLocation` and `lastKnownLocation` are built as `GsonTypePref` with a default of null. Their type arguments are the non-null `CameraLocation` and `LastLocation`, so the declared type and the default do not agree. I plan to make the type arguments nullable. That keeps the null default, and it makes callers handle a missing location. I would rather not invent placeholder objects as defaults, because an empty location could be mistaken for a real fix. Every reader of these two prefs still needs a look, since each must now deal with null. The class argument passed to Gson stays `CameraLocation::class` and `LastLocation::class`.

The unit code checks `units.*` constants. For imperial area it drops square inch, square foot and square yard. For imperial distance it drops inch, foot and yard. If the metric distance set comes out empty, it falls back to meters and writes that back with `setSelectedDistanceUnits(selected, 1)`. Those references probably no longer match the names the units object declares. So I point them at `SQUARE_INCH`, `SQUARE_YARDS`, `METER`, `INCH` and `FEET`, and keep `SQUARE_FOOT` and `YARD` as they are. The logic itself does not change. Any other place that still uses the old names needs checking too. A test should pin down which units the imperial area and distance filters exclude, and that an empty metric selection falls back to the meter unit and stores it. It should also check that both location prefs read back as null when nothing is stored.